The notification broadcast receiver matches its action and reads its extras through a class called a_2 and fields a, b and c. These names say nothing about what they hold, so the receiver is hard to read and easy to break. The receiver should read plainly, with the same behaviour as now.

Right now NotificationReceiver.onReceive compares the intent's action to a_2.a. It reads the tag with intent.getIntExtra(a_2.b, -1) and the description with getStringExtra(a_2.c). It logs both, then bails out if the tag is -1 or the description is empty. Why these names are so terse is unclear. Either way, a reader can't tell which field is the action string and which are extra keys. I want a small holder class in cn.tellarel.system with descriptive constants: ACTION, EXTRA_TAG and EXTRA_DESC. The receiver will refer to those instead. I'd rather not inline the literal strings here, because the sender of this broadcast has to use the same values.

The important thing is that the values themselves don't change. The action and the "tag" and "desc" keys must match what the notification builder puts on the PendingIntent. If they drift, clicks get dropped: the tag falls back to -1 or the description is null, and the receiver logs them and returns early. That means every other user of a_2, probably the code that posts the notification and maybe the manifest's intent filter, needs checking and updating too. A test should send an intent with the action and both extras and confirm they are parsed. A second case should confirm the early return when an extra is missing.